The no-Play-Services dialog in the passenger launcher builds its Ok and Exit buttons with the button type from the connection-status UI package. That couples the launcher to an unrelated feature's internals. The dialog should use the shared, general-purpose button description type instead, while keeping the same labels, styles, order and dismiss behaviour, so the connection-status code can change without breaking the launcher.

Today `NoPlayServicesDialog.onDismiss` first notifies the activity through `onPlayServicesErrorDismissed`. It then fills a two-element `DialogButton` array, with Ok as PRIMARY at index 0 and Exit as SECONDARY at index 1. It passes the Ok button and the host into an `IndexedCallback` with index 23 and configures a `CustomDialogBuilder` with the title and message strings. `DialogButton` is imported from `ui.connectionstatus`, which is a feature-specific package. I want the launcher to depend on the general `ui.ButtonSpec` instead. The project already provides it, and it probably takes the same constructor arguments: a label string and a `ButtonStyle`.

The change is only a type swap. I update the import and the array, element and local declarations, and leave the construction order, strings, styles and the early activity notification exactly as they are. The array order must stay the same, because the comment ties it to the order passed to `setButtons`. Before building, I still need to confirm three things: that `CustomDialogBuilder`'s button-setting method and `IndexedCallback` accept `ButtonSpec` rather than `DialogButton`, that `ButtonSpec` has a matching two-argument constructor, and that nothing else in this file still refers to `DialogButton`. A test should check that dismissing the error dialog still calls `onPlayServicesErrorDismissed` first. It should also check that the new dialog shows Ok (primary) before Exit (secondary) with the expected title and message.